The train schedule screen's autocomplete filtering still uses raw collection types. It iterates the train name list with an untyped Iterator, casts each entry to String, and builds its filter list with a raw ArrayList. This produces unchecked warnings and hides type errors from the compiler. The code should be properly generic, with the matching behaviour left exactly as it is.

In the auto-complete handler, listTrainNameNo is declared as List<String>. Even so, the loop walks it with a raw Iterator and casts each next() result back to String. The field listTrainNameNoFilter is declared as List<TrainLiveStatusModel.Trains> but is initialised with a raw new ArrayList(). Both spots make javac report unchecked or raw-type usage, and the cast is pure noise because the element type is already known. The fix is to type the iterator as Iterator<String>, drop the cast, and use the diamond on the ArrayList.

I could rewrite the while loop as an enhanced for, but I am keeping the explicit iterator so the loop body stays untouched. The filter behaviour must not change. The same list is still cleared, the empty-text case still leaves previous suggestions alone, and the lowercase contains match stays as it is. The live status and fare enquiry screens have the same pattern and get the same cleanup. A test should check that typing a fragment like "raj" still returns matches regardless of case.